If the user presses back while the splash screen is still showing, the app closes, but moments later the next screen opens anyway. That could be the colour choice, the partners screen or the main screen, and the first-run state gets recorded. Backing out of the splash should simply leave the app. Nothing should open afterwards, and no first-run flags should change.

The splash probably schedules its hand-off with a delayed runnable on the main looper. That runnable decides which screen comes next, starts it, and likely records the first-run flags such as introPartners. Pressing back finishes the activity, but nothing cancels the pending runnable. When it fires, it starts an activity from a finished splash and writes the preferences. The cleanest fix is to keep a handle to that runnable and remove it when the activity goes away, in onDestroy or wherever back is handled. Checking isFinishing() inside the runnable would also work. Removing the callback is preferable because it also stops the preference writes and avoids holding the activity alive. I still need to check whether any other path in the splash posts work that would have the same problem.

The test should launch through AppHost and advance partway into the splash, not past it. It then presses back and idles the main looper well beyond the remaining delay. It asserts that no activity was started and that introPartners is still false, which checks both parts of the symptom.